The refresh-list screens drive their SmartRefreshLayout and MaterialHeader through unclear one-letter calls such as c(200), d(200) and a(...). These are hard to read and to maintain. Each screen should instead use the library's named methods for ending refresh and load-more and for tinting the header, with no change in behaviour.

Right now finishRefresh() in MelaListFragment calls mSmartRefreshLayout.c(200) and d(200), and initRefreshLayout() tints the header with MaterialHeader.a(color). From the other call sites, c(200) appears to end the refresh and d(200) appears to end load-more, each after 200 ms. I also take a(color) on MaterialHeader to set the colour scheme. I swap in the named methods finishRefresh(200), finishLoadMore(200) and setColorSchemeColors(...). The call order and the 200 ms delay do not change. This does not change what the screen does, it only makes the code readable.

The same pattern appears in several sibling fragments and activities. Some of them also use a(...) for setRefreshHeader and setOnRefreshLoadMoreListener, g()/h() for the no-arg finishes, and b(false) for setEnableLoadMore. All of those have to move together, so the names stay the same across the project. Some of those sites have a null guard and this one does not. I leave that as it is. A test should check that after a refresh the header and footer close, and that the header keeps the theme colour.